When a user logs in to a Skogdata client, they reach the login page through a client picker and a login-method picker. After the login page closes, those pickers are still on the stack, so the user lands back on a picker they have already finished with. Back from the login page also returns to the login-method picker instead of the page beneath it. Once a login is chosen or completed, the user should return to the page they started the flow from.

Right now `addMapStep` pushes the login key on top of whatever is there, so `PickVsysIDLoginMethodKey` stays under `LoginSkogDataClientKey` or `LoginVsysIDClientKey`. When the back path in the suspend helper closes a pane, it picks an index with the dialog/bottom-sheet rule and calls `removeAt`, then stops. Closing the login therefore uncovers the method picker, and below that `PickSkogDataClientKey`. I handle this in two places. First, when a login key is about to be pushed and the top of the stack is the method picker, I remove the picker so the login takes its place. Second, `removeAt` returns the key it removed. If that key is one of the two login keys, I keep popping from the top while the top is either picker.

I only pop the top entries. That leaves a deeper picker in place and keeps the existing anchor logic as it is. The removed-key check matters because the index rule can remove `lastIndex` rather than the anchor. If it does, only a login removed that way triggers the extra pops.

The login test should start from PickJob, client picker, method picker and Skogdata login. After a successful login it should pin the stack to just `PickJobKey`. Other callers of this close path should probably be checked too, in case they expect a picker to remain.